On the add-hospital screen, when cropping the picked hospital image fails, the app silently does nothing, so the admin gets no feedback and no image. A failure should show a short error message asking them to try again. Simply backing out of the cropper should stay silent.

Right now the crop result callback in AddHospitalFragment loads the bitmap from uriContent on success. In the else branch it only reads result.error into a local and drops it. The user sees no sign that anything went wrong and probably just finds no image set. The else branch is also reached when the user cancels the cropper, so I can't toast on every non-success. That would nag someone who just changed their mind.

The cropper library reports a user cancel as CropException.Cancellation, so I check the error against that type and show a short Bengali toast only when it is something else. Comparing on message text or treating a null error as a cancel would be more fragile than the type check. The toast text is the same apology and retry prompt used elsewhere in the app, so no new string handling is needed.

A test should confirm two things. A cancelled crop shows no toast. A crop failure with any other exception shows exactly one toast, and the bitmap is left as it was.